Analytics event names are hard-coded as string literals at every Track.onEvent call, including the three report reasons in ReportDialog. A typo such as a misspelled name silently creates a separate event. Event names should be defined once so that call sites cannot drift apart.

Right now the track() method in ReportDialog switches on reportType. It passes literal strings such as "EVENT_report_funny_illegal", "EVENT_report_funny_out" and "EVENT_report_funny_porn" to Track.onEvent, and it tracks nothing for the default case. The same pattern of literals runs through the sharing classes, Home, FeedbackActivity, ClearCacheDialog, GalleryActivity, GetNewVersionDialog and MenuFragment. Each name is typed by hand wherever it is used, and WeiBoShared already repeats the weibo event in two places. I am moving every name into named constants on Track and referencing them from each call site. Constants give one place to audit. An enum would be tidier, but it would mean changing the onEvent signature for every caller.

The risk is the string values themselves. The dashboards depend on them, so each constant should probably hold the exact old literal. That includes the misspelled "firend" in the WeChat friend event. In MenuFragment the old literal "EVENT_check_version" now maps to a constant named TRACK_EVENT_CHECK_NEW_VERSION. I need to confirm that its value is still "EVENT_check_version". A test should check every constant's value against the previous literal.